The new eldritch mobs, namely the cultist portal, the cultist cleric and the mind spider, are registered as entity types but have no client-side renderers. The client needs renderers for them so they display properly when they appear in the world, rather than failing on the client.

`ClientSetup.renderers` handles `EntityRenderersEvent.RegisterRenderers` and pairs each entity type with a renderer constructor. Today it covers the primal arrow, golem bobber and golem orb, among others. The new types in `TCEntities` need the same. Every spawnable type needs a renderer, or the client will probably fail when one reaches it. So I am adding `CultistPortalRenderer`, `CultistClericRenderer` and `MindSpiderRenderer` and registering them next to the existing lines, the same way the others are done.

The cleric has its own type even though it shares `CultistEntity` attributes, so it gets its own renderer. I still need to check where the eldritch guardian, its orb and the cultist knight get their renderers. The portal's renderer should read the synced `pulse()` value, which counts down from 10 after each summons, and should draw the portal hovering, since it has no gravity.

The new `MobsTest` cases check server behaviour: one cultist after 300 ticks, a pulse greater than zero, and a mind spider that ignores a player who is not its "Viewer". None of them exercise renderer registration, so a client launch that spawns each mob is still needed.